Ogre encounter sites have no residents of their own. A registered outpost only remembers its anger and footprint, so nothing fills it with its profile's ogres and captain when a player arrives, and nothing replaces the dead. Camps should be populated when a player comes near, keep their ogres on record, and restock over time.

Today TributeManager is where the rest of the mod talks to the tribe. For camps it offers registerOutpost, which only stores the footprint and ground level through siteData. A camp's saved state holds anger and bounds and knows nothing of what should live there. The world code that places an encounter site knows the profile, the captain type and any pit, but it has no way to hand them over. So any steward that fills and restocks camps would have nothing to read.

I'll add a sibling to registerOutpost that takes the origin, profile, captain type and a nullable pit, and passes them straight to the saved data. That keeps the world code out of TributeSavedData internals, as registerOutpost already does. The saved state needs the new fields, the ogre records and filled/next timers, and they must survive save and load. The resident manager's tick and death handlers also need wiring. Tests should pin down several things: the camp stays empty until a player is near, then fills to its resident counts plus one captain, and it restocks after deaths.